User search breaks or drops data when an indexed user profile stores its purchase level as a number instead of text. Search results should keep returning the purchase level as a string, and should keep it empty when the index has no value.

When the service maps each search hit to a userProfileDTO, it copies getPurchase_level() from the hit source straight into setPurchaseLevel. The DTO field takes a String. The index document probably holds purchase_level as a number, so the source class needs a numeric type for deserialization to work. That change lives in the source model and still needs a look. Once the getter returns a boxed number, the direct hand-off no longer compiles, and a plain toString() call would throw on documents that have no purchase level.

I keep the DTO as a String so existing callers are unaffected, and convert at the mapping point with Objects.toString(value, null). That turns a number into its decimal text and leaves a missing value as null rather than the text "null". String.valueOf would produce the literal "null", which is why I avoid it. A test should map one hit with a numeric purchase level and one without, and check for "3"-style text and for null respectively.